The remaining-time estimate goes wrong at low upload speeds. Below 1000 bytes per second it can fail outright or produce nonsense, and at other speeds it is skewed by truncation. It should return sensible milliseconds at every nonzero speed, because slow uploads are where the estimate matters most.

The estimate divides the bytes left by speed / 1000. With integer arithmetic, which the worked example in the comment suggests, speed / 1000 truncates. Any speed under 1000 becomes zero, so the division fails even though the explicit speed == 0 guard passed. Speeds just above a multiple of 1000 also lose precision. For example, 1999 byte/s counts as 1, so the estimate comes out almost double. I reorder the calculation to multiply the bytes left by 1000 and then divide by speed. That keeps full precision and needs no new guard. The zero-left and zero-speed branches stay as they are, and so does the floor of 1000.

The one risk is overflow in the multiplication. I still need to confirm that sizeTotal and sizeUploaded are long; if they are, realistic sizes are fine. A test should check these cases. 1000 bytes left at 500 byte/s gives 2000. 5,000,000 bytes at 50,000 byte/s still gives 100,000. 20,000 bytes at that speed is raised to 1000. Zero speed and zero bytes left both give 0.